In the editing screen, the text-sticker color and font pickers each look up the newest sticker by its view id twice: once to check that it is a text sticker, and again to cast it. The behaviour is right, but the double lookup is wasteful and hard to read. The clicks should look the view up once and behave exactly as today.

Both click handlers, the one on holder.text_sticker_color and the font one below it, call findViewById(counter) in a ternary. The first call feeds the instanceof test, and a second call feeds the cast. That walks the view tree twice on a click that finds a text sticker, and it repeats the same expression in both handlers. If I store the result in one local View and test and cast that, I get one lookup, and the check and the cast are plainly about the same object. The outcome does not change: with no view, or one that is not a TextSticker, textstick stays null, and setColorText or setFont is skipped. I'll also tighten the color comment so it states both skip cases.

I could pull the lookup into a shared helper, but with only two short call sites, a local variable is enough and keeps each handler self-contained. The BubbleTextView constructor still takes an id but no longer stores it, so whether any caller relies on that field still needs a look. A test should cover three cases: a TextSticker with id counter gets the color or font, a non-text view with that id is ignored, and a missing view is ignored.